Robolectric tests launch activities directly and never tear them down, so activities started in one test stay alive after it ends. That state can leak into later tests or slow them down. Every activity a test starts should be destroyed once that test finishes, the same way in all the activity tests.

Right now launchScanned in this media-scan test file calls Robolectric.buildActivity(MainAct::class.java).setup().get(). LaunchTest, UnzipTest and LocalFilesTest build activities the same way, sometimes several per test and sometimes with an intent. Nothing keeps the controllers, so no test ever drives those activities to destroy. Main and splash screens, along with their scanners and popups, probably linger across test methods.

I'll send every launch through the shared Host helper with Host.start(cls) or Host.start(cls, intent). Host can then remember each controller, and an @After close() that calls Host.close() can destroy them all. I prefer this over adding a controller list to each test class, because one place fixes all four files at once. Host itself still has to gain start and close. close must handle activities that have already finished, such as the declined splash or a PreviewAct that was backed out of. Callers that ignore the return value still work, since Host records the launch either way. A test should confirm that each test still passes when run after the others.